On the market detail screen, the net change and percentage turn green when the index rises, but they keep the old colour when it falls. After one rise, a later fall still shows green, which misleads anyone reading the summary. Every refresh should colour the change by its current direction: green when up, red otherwise.

In the result handler of fragment_MarketDetail, a "+" from getChangeDirection() sets val_percentage and val_NetChange to #00dd00, and nothing else changes the colour. The comment there says as much: any other direction leaves the colours as they were. Because the views are reused across refreshes, the first green is never undone. The fix is an else branch that sets both views to Color.RED. I could match only "-", but a null or unexpected direction would then keep a stale colour. Treating everything that is not "+" as red makes every refresh set a definite colour. That includes a null direction, since the null check falls through to the else. I'll also update the comment so it describes this.

A test should broadcast the MarketDetail_Service notification twice on the same screen, first with "+" and then with "-". After each broadcast it checks that val_NetChange's text colour matches #00dd00 and then Color.RED.